The real-name verification tests only check the screen in isolation: fields, photo pickers, dialogs and toasts. Nothing shows that a request made by a signed-in user really reaches the account. That means the uploaded ID photos, the name and a pending review state on the server, and the Mine tab then saying the request is under review. I want a test that covers the whole journey against the test backend. The existing check that photos which fail to upload do not count must keep working once a backend is running.

Today this test class runs the verification screen with no backend behind it. Each test opens the activity directly, fills the name and ID fields, drives the image-picker dialog and looks at toasts or the intent the screen starts. The one test about failed uploads, photosThatCouldNotBeUploadedDoNotCount, probably relies on there being nothing to upload to. None of the tests says anything about what the server ends up holding. None says whether the rest of the app reflects the request.

The other profile tests are moving to a shared BackendRule with signIn, backend().row(...) and stopServer. They also use a DeviceImages helper that puts pictures on the device and picks them. I will use the same tools here, so the verification flow is checked the same way as the profile, the album and the phone-number screens. I will also reuse NewPersonalMessageActivityTest.shownImage. It reads the model of the last Glide request on an ImageView, so I can tell from the view itself whether a side shows an uploaded URL under the backend's uploads path.

The new test follows a real user's path. It adds two device images and signs in as user 2. It opens MainActivity, switches to the Mine tab and waits for the nickname "悉尼李学长" in id_item_recommend_info, so I know the profile has loaded. It then taps rl_real_name and starts the verification screen from the intent the tab launched. Starting the screen directly would skip the entry point, and the entry point is part of what needs checking. For each side, img_positive and img_opposite, the test taps the view and picks the second dialog entry. It then picks one image and waits up to 5000 ms until that side shows an uploads URL. After that it taps btn_sure, confirms the alert and waits for the "上传成功" toast.

Next comes what the test should pin down on the server. The users row for u_id 2 must carry an ident map whose status is 1, whose rel_name is "李明" and whose photo2 starts with the uploads prefix. A user sees the result only on the Mine tab. So the test starts a fresh MainActivity, opens the Mine tab and waits for tv_real_name to read "审核中". That shows the pending state comes back from the server rather than from anything remembered on the screen.

The rule applies to every test in the class, so the backend now runs during the old tests too. In photosThatCouldNotBeUploadedDoNotCount that would let uploads succeed and break what it checks. I will call server.stopServer() at its start, so uploads fail on purpose and the test keeps its meaning.

There are edge cases. Everything here is asynchronous, so every screen check after a network step goes through Screens.waitFor with a timeout rather than an immediate assert. The picker dialog is found through ShadowDialog.getLatestDialog() each time, because a new one appears for every side. I use distinct name and ID values so the stored rel_name clearly comes from this request. The older tests that never touch the network should be unaffected by the running backend, but that still needs a look when they run.